In EntitlementCompletableService, the names of the injected dependencies, the KDoc that describes them, and the local variables in applyEntitlement say the wrong thing. "cardTypeMapper" is documented as fetching a nonce, but it actually fetches the device's kernel config. "checker" is documented as looking up a tax rate, but it actually looks up the merchant. The names should match what the code really does, so readers stop misreading the entitlement check. Behaviour must stay exactly the same.

In applyEntitlement's non-bypass branch, the code calls cardTypeMapper.fetchKernelConfig with the device id from the session's BleDeviceInfo header. It stores the result as "nonce" and reads its terminalParams into "nonceParams". It then calls checker.fetchMerchant for the same device id, calls that "actualParams", and passes cardType, nonceParams and actualParams to CardRules.checkEntitlement. None of these names fit. The value is a kernel config, not a nonce. The merchant is not "actual params". The KDoc repeats the same wrong descriptions of a nonce and a tax rate.

I'll rename the constructor properties to kernelSource and merchants and update their @property lines. Locally, the names become kernelConfig, terminalParams and merchant. I'm keeping the SecureTimeApi and TaxService types as they are. Renaming those types is a much wider change, and their odd names are probably worth a separate look. Because both properties are public vals, any other code that reads service.cardTypeMapper or service.checker must be updated; no other code file changes here, so I'll check call sites and DI bindings before finishing. Logic, argument order and the syncConfig paths all stay the same, so existing entitlement tests should pass as they are. A test that covers both the supported and unsupported results would confirm nothing moved.